The work-list request in DpreventListFragment is chained through single-letter calls (`b`, `a`, `Schedulers.c()`, `AndroidSchedulers.a()`). From these, nobody can tell which call sets the background thread and which one delivers results to the main thread. I want the chain to read as plain, recognizable RxJava with the same threading, so it can be maintained safely.

The comment above the call says what should happen. The work runs on an Rx scheduler thread and results arrive on the Android main thread, so `onSuccess` and `onFailed` may touch views. The code itself doesn't say so. It calls `b(Schedulers.c())`, then `a(AndroidSchedulers.a())`, then `a(new Action1...)`. Two different operations share the name `a`, and the scheduler factories are unclear too. I'll spell out the intent with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Action1`. That keeps the I/O versus main-thread split the comment relies on.

Other list fragments and activities build the same chain and need the same rename, so the codebase reads consistently. Wherever a file refers to these classes by long unclear package paths, I'll switch to the real `rx.schedulers` and `rx.android.schedulers` names.

Here the returned subscription is not stored, unlike most siblings. That probably deserves its own look.

A test should pin down two things:
- The network call runs off the main thread.
- The callback fires on the main looper.